The my-area repository cannot be supplied by the app's dependency-injection graph, so it has to be wired by hand while neighbouring repositories are being moved onto injection. It has also fallen out of step with the my-area data source. The small-area polygon entity now exposes its id under a different name. Estimated-area registration now reports the HTTP status code of the response rather than an estimated-area entity. The repository should be injectable and should match the data source again. Callers registering an estimated area should get back the polygon id as a string together with the response status code.

Right now MyAreaRepositoryImpl has a plain constructor taking a MyAreaDataSource, so the injector cannot build it. fetchMyAreas and registerUserMyArea map entities to MyArea.UserMyArea and MyArea.EstimatedMyArea by reading smallAreaPolygon.smallAreaPolygonId, cityName and the location coordinates. registerEstimatedMyArea destructures the data source result into an area entity and a nullable EstimatedMyAreaEntity. It returns the area's smallAreaPolygonId as a Long, paired with that entity unchanged.

The data source contract has moved. The polygon entity's id is probably now called id, and registration probably hands back the area entity plus an Int status code. So the old field reads and the old Pair<Long, EstimatedMyAreaEntity?> no longer line up with what comes back. Rather than keep an adapter that rebuilds the old shape, I'll follow the new contract directly. I'll mark the constructor with @Inject, which matches what is being done to LeafletMemoRepositoryImpl and NotificationSettingsRepositoryImpl. The three mapping sites will read smallAreaPolygon.id. registerEstimatedMyArea will return Pair<String, Int>, taking areaEntity.smallAreaPolygonId and the status code. The MyAreaRepository interface signature and its doc comment have to change to match. MyArea's cityName becomes nullable, probably because the polygon entity's cityName can now be null, so the mappings can pass it straight through.

Some behaviour stays put. fetchMyAreas still maps a null estimated area to a null second element instead of throwing. registerEstimatedMyArea still doesn't switch dispatcher. MyArea.smallAreaPolygonId stays a Long while the registration result carries a String id, so I need to check that the entity's id field really is a Long where it feeds MyArea. After the signature change the EstimatedMyAreaEntity import in the interface and here may be unused, and I should tidy it. Every caller of registerEstimatedMyArea that used the returned entity must move to the status code, and that still needs a look. The DI module also needs a binding from MyAreaRepository to this class. Because the class is internal, that binding probably belongs in the same module.

Tests should check several things. fetchMyAreas maps id, cityName (including a null one) and coordinates for both user and estimated areas, and still returns null when there is no estimated area. registerEstimatedMyArea returns exactly the data source's polygon id string and status code. registerUserMyArea maps the same fields as the user areas in fetchMyAreas.